The theme collections app reports analytics through more than one reporting entry point: DataCollectionActivity calls EventReporter, and RetainDialog calls Reporter. The privacy switch should stop reporting no matter which path an event takes, so every screen needs to go through one reporter that the privacy toggle actually controls. The privacy screen, its revoke, delete and back actions, and the in-activity stop are what matter most. Their event names, keys and values must stay exactly the same, so that existing dashboards keep working and revoking consent really halts collection.

DataCollectionActivity reports every user action on the privacy page through EventReporter. onResume sends "beautify_privacy" with "showcase" "0". The revoke and delete clicks, the hardware back key in onKeyUp and the toolbar onBack each add "place" ("1" when source equals "from_detail", otherwise "2") and a "click" value from "1" to "4". When the user confirms revocation, the activity calls EventReporter.getInstance().stopReporting(), then PrivacyUtil.setPrivacyEnabled(..., false), then finishAllActivities.

The problem is that PrivacyUtil turns reporting on and off through StatsReporter, via onPrivacyAccepted and stopReporting. The SDK init path also wires CommonBase for that reporter. So the EventReporter calls in this activity go to a different reporter than the one the consent toggle manages. RetainDialog has the same split with Reporter. I'm choosing to switch each call site to StatsReporter and keep the signatures identical. Wrapping EventReporter in an adapter would keep two reporter types alive and leave room for more drift. StatsReporter exposes both the static report(boolean, String...) form and getInstance().stopReporting(), so the swap needs only the import and the class name.

One side effect: after this change the revoke branch calls StatsReporter.stopReporting() and then PrivacyUtil does the same thing again. I'll leave that in place. It only matters if stopReporting is not idempotent, and that still needs a look inside StatsReporter. The Europe gating in the application class now reads RegionUtils.isEuropeUser, but it still calls PrivacyUtil the same way, so consent-on still goes through StatsReporter. I also still need to search the rest of the project for leftover EventReporter or Reporter imports, because the build breaks if either class goes away.

A test should check three things. First, each of the five events still sends the exact same argument arrays, including the place value for both "from_detail" and any other source. Second, after revocation, a later StatsReporter.report call sends nothing. Third, with Europe-region consent absent, nothing is reported until setPrivacyEnabled(true) is called.